Several background coroutines in the tunnel layer are wired to the wrong pieces. The VPN companion service only learns of backend status once the active-tunnel list has produced a value of its own. The tunnel manager's tunnel type does not follow the general settings. The debounced network state is not reliably kept as the snapshot holder's latest value. The startup config refresh and one toggle animation call helpers that do not fit their receivers. Each of these should deliver its values to the owner it was started for, so tunnel state, tunnel type and network state stay current from launch.

Right now three of the kinds in TunnelCoroutine collect a flow into FlowDelegate: kind 8 with the VPN companion service, kind 9 with the tunnel manager, and kind 16 with the query state. What FlowDelegate does for those kind numbers is unclear, and nothing ties it to the owners it receives. I want one small collector that says plainly what each kind does with a value. For kind 8 it passes the settled (backend status, active tunnels) pair to the service's onTunnelsChanged. For kind 9 it hands the settings value to a TunnelEventCollector for the manager. For kind 16 it writes the value into the snapshot holder's MutableStateFlow. Naming the owner per kind lets me read every call site against its target.

For kind 8, the active-tunnels flow is prefixed by building a SettingsRepository2(2, null, 1) and wrapping it with ComposeNodes. It is unclear how a settings-repository object works as a prefix for a tunnel map. What the combine needs is a starting value. CombinedFlow waits until every source has emitted, so without a prefix the service hears nothing about backend status until the first active-tunnels emission. Prepending an empty map with ConfigMapper.onStart makes the intent explicit: no tunnels are active until told otherwise. Because distinctUntilChangedBy sits downstream, a later real empty map probably will not produce a duplicate delivery, though I still need to check what key it compares on. I am choosing onStart over keeping a ComposeNodes-style wrapper because the wrapper hides what is prepended.

Kind 9 currently reads manager.settingsRepository.settingsFlow. The tunnel type should follow the general settings, so I am switching it to manager.routerFactory.settings and keeping the BuildStatusPayload(4, …) step as it is. I still need to confirm that this flow carries the same settings type that BuildStatusPayload and the TunnelEventCollector expect. Kind 16 keeps its optional DebounceOperator/ScopedFlow wrapping; only its collector changes.

Two smaller fixes go with these. The config repository kind calls repository.refresh(this) directly. It should run loadConfig through the kxbridge start helper, so the load goes through the same suspending bridge as other calls; label 1 still returns result.getOrThrow(). The toggle animation kind casts its receiver to ContentHandle and passes it to ConfigStore(handle, null, 5). The receiver is really a ToggleState, and the matching effect is app.selection.ToggleEffect with the same kind 5, so the import changes from ContentHandle to ToggleState. Outside this file, the new collector needs VpnCompanionService.onTunnelsChanged to accept a Pair, and SnapshotHolder.extra has to hold a MutableStateFlow.

Tests should pin down five behaviours. With a backend status emitted and no active tunnels yet, kind 8 should deliver a pair whose second element is an empty map. Changing the general settings should reach the tunnel manager through kind 9. A network-state change, after the debounce when a timeout is set, should appear as the snapshot holder's value. The config repository kind should complete after loadConfig runs. The toggle kind should suspend and resume correctly through Animator.runScoped with the new effect.